In the "my doctor" consult list, the small red dot indicator sometimes shows on rows that shouldn't have it. It happens after scrolling, when a recycled row that once showed the dot is reused for a consult in another status. Each row should show the dot only when its own status calls for it, whatever the row showed before.

In ConsultMyDoctorAdapter the bind logic switches on the consult's status and sets stateText, judgeText and bottomLayout for each case. pointImage is hidden only inside some branches: the paid invalid-consult path and the two status-6 branches (appraised and not appraised). Other branches, such as "4" (服务中) and "0" (待支付), probably leave pointImage alone unless they show it. RecyclerView reuses holders, so a view that made the dot visible for one item keeps it when rebound to an item whose branch never touches pointImage. That is the stale dot.

Adding a GONE call to every branch that lacks one would be fragile, because any new status branch could bring the bug back. I would rather reset pointImage to GONE once, before the status switch, and let only the branches that want the dot make it visible. After that the per-branch GONE calls do nothing, so I can drop them. I need to make sure no branch relies on the dot staying visible from an earlier bind. A test should bind a holder to a dot-showing item, then rebind it to status 4, 0 or 6, and check that the dot is hidden.